The announcements list and detail screens still call the older UI component names. They use the previous state block, a badge API with `text`/`kind` arguments, and the old theme tokens for button height and corner radius. The shared component library and theme are being consolidated under a single naming scheme, and other screens are moving to it at the same time. These screens need to use the same building blocks so that they compile against the new library and look consistent with the rest of the app. What the user sees and how the screens behave must stay the same.

The announcements screens build their empty and unavailable states with `KrmStateBlock`. This covers the case where there is no employee record, an empty list, and an announcement that failed to load. Badges are created through `KrmBadge` with `text` and `kind` parameters, and in the list row positionally with `kind = "pending"`. The two acknowledge buttons use `KrmTheme.inputHeight` for their height and `KrmTheme.button` for their corner radius. The attachment and AI-summary surfaces also use `KrmTheme.button`. All of these names come from the older component and theme vocabulary.

The shared components are being reorganised. Other screens now import `KrmEmptyState` and `KrmErrorState` from the components package, and the theme exposes tokens such as `minTouchTarget` and `cardBackground`. The affaires screen, for example, already switches from its local `EmptyState`/`ErrorState` to `KrmEmptyState`/`KrmErrorState`, and from `KrmTheme.Gray.card` to `KrmTheme.cardBackground`. This file needs the same treatment so it follows the new API, and so it still compiles if the old names are dropped.

The work is mostly renaming. I swap the `KrmStateBlock` import and its three call sites for `KrmEmptyState`. The arguments stay as they are: an icon, a title, and an optional body. For the detail fallback that is `error ?: "Cette annonce n'est plus disponible…"`. I'm assuming `KrmEmptyState` accepts that icon/title/subtitle order, since the affaires screen calls it with just two strings, and I need to check its overloads to confirm. On `KrmBadge`, `text` becomes `label` and `kind` becomes `key`. The values "pending", "neutral" and "approved" stay the same, and so does the `leadingIcon` on the pinned badge. In `AnnouncementRow` the first positional argument is null and the label is positional, so only the named `kind` argument needs to change. I'll check that `KrmBadge`'s first two positional parameters are still in the same order.

For the buttons, I move the height to `KrmTheme.minTouchTarget` and the radius to `KrmTheme.radiusControl`. A touch-target token is the right semantic source for a primary action's height, and a control radius is the right source for buttons and the small grouped surfaces. One alternative would be to keep local aliases that map the old names to the new ones. That would leave two vocabularies in place and defeat the point of consolidating. Another would be to hard-code dp values, which would drift from the theme. I don't know whether `minTouchTarget` and `inputHeight` have the same value, or `radiusControl` and `button`. If they differ, the buttons will change size or rounding slightly. I'll accept that, because the new tokens are the intended design values.

The logic must stay exactly as it is. Only an explicit `pinned == true` shows the badge. `contentOpened` is still set before `ack()`. `canConfirm` still gates the second button. The summary is still hidden when `summarySource` is null or `aiResumeAllowed` is false. The read-state badge still maps "ack" to "approved" and everything else to "neutral". None of these conditions should change. I'll also check that nothing else in this file refers to the old names, and that other screens still using `KrmStateBlock` or the old badge parameters are migrated too.

Tests should confirm that the screens render the empty-state text for the no-employee and empty-list cases, and the fallback or error message on the detail screen. The "Épinglée" badge should appear only when pinned is true, and "Accusé requis" only when acknowledgement is required. The acknowledge button should stay disabled while acking or until `canConfirm` allows it. A screenshot or semantics check on the button height would catch an accidental drop below the minimum touch target.